The comments in the generated response adapters refer to a method called "H1" (and in one place "w1"). The code they describe actually calls reader.selectName. Anyone who reads those comments has to guess what H1 means. The comments should name selectName so they match the code beside them.

In QuotedPriceProRequestPaymentPageImpl_ResponseAdapter, the fromJson loop carries comments saying it runs until "H1" returns a value outside 0..12, and that H1 returns the index of the next key in RESPONSE_NAMES. The call directly below is reader.selectName(RESPONSE_NAMES), so the comment names something that does not exist here. It is unclear what H1 refers to. The same stray name turns up across many adapters, including EarningsPageFirstDepositsQuery, CommonNumberBoxImpl and ImageCarouselItemImpl, and ProListDynamicFeedbackQuery uses "w1" instead.

The fix is wording only: replace the name with selectName and keep each sentence's meaning. That includes the 0..12 bound here and the warning that branch numbers must follow the order of RESPONSE_NAMES. The longer name pushes some lines over the width limit, so they need rewrapping. No behaviour changes, so no test is needed. A search of the project for any other leftover "H1" or "w1" in these comments is still worth doing.